When the common list fragment is shown again, recommendations continue from whatever page they last reached instead of starting over. Also, a failed list response (code not 200) shows the empty state and an error toast, then still tries to process the list data, which can crash. Both should behave sanely.

In onHiddenChanged, becoming visible calls initTextSwitchBanner, resets pageCurrent to 1, and refetches both the common list and the recommendations. mPageCurrent is never reset, so getRecommendData probably asks for the page after the last one loaded, and the comment even admits this. I reset mPageCurrent to 1 next to pageCurrent so both feeds start from their first page. I update the comment to say so.

In the list response handler, a code other than 200 triggers showEmpty(true) and RxToast.error, but the code then falls through into the page-handling branch. That branch calls typeGoodsListData.size(), which throws if the data is null on a failed response. Returning right after the error toast keeps the empty state and skips list handling entirely. I rewrite the comment accordingly. A test should check two things. First, showing the fragment again requests recommendation page 1. Second, a non-200 response shows the empty view without touching the list or the adapter.